The registration interface in the discovery package is named RegistrationOperation2. The "2" suffix is unclear and inconsistent with its siblings AuthenticationOperation and DeregistrationOperation. It should be called RegistrationOperation everywhere it is implemented or referenced, with no change in behaviour.

RegistrationProcessor is the abstract base that registration flows such as RegistrationFlow and EmbeddedRegistrationFlow extend. It imports RegistrationOperation2 and its nested RegistrationCallback, and it implements that interface. The interface itself is unchanged apart from its name: the register method taking an AuthenticatorGroup, a RegistrationContext and a callback, and the nested callback interface. So this is a pure rename. I am renaming the type and its file rather than adding a new interface that extends the old one, because keeping both would leave two names for one contract.

Every reference has to move in the same step or the build breaks. That includes this class's imports and implements clause, UafClient's extends list, RegistrationSession's callback implementation, the register signatures in AuthSessionManager and the flows, and each createRegistrationOperation return type. Other uses outside these probably exist and still need a search. The existing registration tests should still compile and pass unchanged, since behaviour does not change.